The verification-code screen binds the phone number to the wrong view reference. The layout's phone text view goes by a different ID than the one the binding uses. The phone number should appear in the correct view, and the binding should match the layout's current view IDs so it stays consistent.

Right now VerifyCodeBinding2 clears the tag on tvVerificationPhone in its constructor. When dirty flags 0x1c are set, it writes viewModelTVerificationPhoneGet into that same field. Across this set of bindings, field names are being aligned with the layout IDs. Sub-account items now use juiTvAccountName, and the register form uses etCompanyName and etPhone. So the field for this phone view in the VerifyCodeBinding base probably now goes by ivCellPhone. That means every reference here has to follow, or the binding will not compile and the text will not land in the right view. The country code handling through tvCountryCode stays as it is.

The "iv" prefix usually means an ImageView, and TextViewBindingAdapter.setText needs a TextView. I still need to check that the base class declares ivCellPhone as a TextView. I also need to confirm which bindings index it maps to in the constructor arguments. A test should set viewModel.tVerificationPhone and check that the text shows up in that view.